The special-offer list fails badly when a request errors: pull-to-refresh or load-more stays stuck, and any row missing a key is dropped. While fixing that, the news detail screen should keep showing the passed article and match the project's tidied style.

NewsActivity reads the CommonListBean passed as the "news" extra. It wraps it in Collections.singletonList, hands that to ListViewAdapter, and uses the view for position 0 as its whole content. A singleton list cannot be changed in any way. Arrays.asList also gives a one-element list with a fixed size, but it allows set. I still need to check whether ListViewAdapter or its parents write into the list. If they do, the swap removes a hidden failure. If not, it is a harmless style choice. Both list types accept a null element, so a missing extra behaves the same as before.

The short Chinese class comment goes, like the ones on the other activities, the adapter and HttpRequest. The real behaviour work is in SpecialOfferListActivity. There, missing keys become empty strings. On a failed "more" request the page counter goes back by one and the footer completes. On any other failed request the refresh completes. A test should open a news item and check that exactly one row renders. The list test should check that a failed refresh brings the "下拉刷新" header back.